When a new transaction is recorded, the transaction screen refreshes its list but leaves the income and expense totals at their old values. The totals stay wrong until the screen is reopened. After a transaction is made, the list and both totals should update together.

In FragmentTransaction, onTransactionMade only calls updateTransactions(), and a comment there says outright that the totals keep their old values. The totals are set by updateIncomeExpense(), which this callback never calls, so txt_total_expenses and txt_total_income go stale. The direct fix is to call updateIncomeExpense() right after updateTransactions() in the callback. That reuses the path the fragment already uses to fill the totals, so I don't need a second way to work them out, and the stale comment goes away. While I'm in DatabaseHelper, the list queries close db but never their cursor. I'll add cursor.close() before db.close() in each, since this refresh path now runs more queries per transaction.

The test goes in FragmentTransactionTest. It inserts an expense of 50 ("Food", day 6, current month) through DatabaseHelper.insertTransection, then calls onTransactionMade on the fragment in fragment_container through the TransactionListener cast. It should check that the adapter now holds 4 items and that the expense total reads "800". That pins down both halves of the refresh: the list and the totals.